StorageFragment still cancels its presenter's subscription through the app's own CallbackSubscriber and SubscriptionState wrappers. Other modules are moving to plain RxJava 3 subscribers. The fragment should tear down the presenter's subscription the standard way, so the storage screen keeps working with the rest of the codebase.

In onDestroy the fragment disposes the adapter's load disposables and clears the loaded and filterObserverAttached flags. It then casts storagePresenter.state to a nullable CallbackSubscriber and, if that is non-null, hands it to SubscriptionState.cancel. PlacesManagerModel and DisposableLambda are already switching to RxJava 3's LambdaSubscriber and Disposable. Once the presenter's state is a LambdaSubscriber, the old cast would fail at runtime. So the fragment should cast to LambdaSubscriber<*>? and cancel with SubscriptionHelper.cancel, the same call PlacesManagerModel uses. Keeping the null check matters, since the subscription may never have been made.

StorageRepository also moves from app.data to app.storage, so that import has to follow. I should check that the presenter really assigns a LambdaSubscriber to state, because only then does the cast hold. A test should destroy the fragment both with and without an active subscription and confirm that the first case cancels it and the second does not crash.